The `write(Writer)` overrides on the expression classes name their parameter `sb`, as if it were a StringBuilder. It is actually a `Writer`, so the name misleads readers. It should be renamed consistently to describe what it is, without changing any output.

In the byte array constant's `write(Writer sb)`, the code writes "byte", an opening bracket, each element as `String.valueOf` of the signed byte separated by ", ", and then a closing bracket. The parameter name `sb` suggests a StringBuilder, but the type is `Writer` and the method throws `IOException`. That mismatch is confusing, especially next to the comments explaining the formatting. The same `sb` naming appears in the double literal, the int32 array constant and the postfix-style operator class, so I am renaming it to `writer` in all of them rather than leaving a mix.

This is a pure rename. The loop, the separator, the brackets and the signed-decimal output stay exactly as they are. Other `write` overrides in the project probably still use `sb` and need a look so the convention ends up uniform. No behaviour changes, so existing output tests should pass untouched. A quick check that a byte array containing (byte) 0xFF writes as byte[-1], and that an empty array writes as byte[], would confirm nothing drifted.